When no custom arm is set and the player is not dual-wielding pistols, the melee hand code uses shoulder and elbow-hint positions typed inline as bare numbers. These can quietly drift from the single-arm defaults used elsewhere. They should come from one named source so tuning stays consistent.

In `MeleeHands`, when `customArm` is null and `dualPistols` is false, the shoulder falls back to a fresh `Vec3` of ±0.45, -0.65, 0.15 and the hint to ±0.4, -0.5, -0.15. The sign of x flips with `left`. The dual-pistol path already reads named values from `DualArms`. The single-weapon case is the odd one out: anyone adjusting the default arm pose has to find these literals by hand.

I'll pull the single-weapon defaults into `SINGLE_SHOULDER` and `SINGLE_HINT` constants, defined for the right side. I'll mirror them for the left by negating `x` and keep `y` and `z` as they are, matching how the literals behave now. Storing one right-side vector, rather than a pair like `DualArms` does, keeps the mirroring explicit. That relies on the constants holding a positive `x`. The hint is still lerped toward the elbow by 0.2 afterward, and that stays unchanged. A test should pin down that both sides yield exactly the previous vectors, so the pose does not move.